The rule-service test covers compiling, publishing and firing a "status is Closed" rule, and refusing a condition with no value. It says nothing about the helpers those conditions rely on. Nothing pins down that ">" and "<" order two date-times and two dates correctly, or that equal values are not "greater". Nothing checks that a "contains" condition still finds plain words in rich text that holds a very large inline image and a tag broken across a CRLF. Nothing checks that a workflow whose final state has no outgoing transitions, with a loop between two states, still builds a usable node graph. These regressions would reach rules silently. I want tests that guard them.

Today this Spring-wired test class loads core-beans.xml and injects the RuleService together with the collection of RuleOperation beans. It checks two things: that a valid condition compiles and an invalid one is refused, and that a "status is Closed" rule fires on a closed item and not on an open one. The condition helpers underneath those rules, date comparison, rich-text matching and the workflow graph, are only reached indirectly, if at all. A break in one of them would show up as a rule that silently never fires.

I keep the new checks in this same class rather than in separate unit-test files. The class comment already frames it as the place for rules "through the RuleService of the context", so I widen that comment to mention the helpers. I also need Spring for the workflow helpers: WorkflowRuleTransformerHelper and WorkflowNodeHelper are beans, so I autowire them next to the existing fields instead of constructing them by hand. That way the test exercises whatever wiring the context really provides. EqualityOperation and RichTextConditionHelper are reached statically, so they need no injection.

For dates, I get the operation from EqualityOperation.getOperation with ">" and "<" and call compareValues. I build a fixed UTC DateTime and a second one a day later, so the result does not depend on the machine's zone. The edge I most want pinned is that a value is not greater than itself, since a loose comparison could return true on equality. I also check the LocalDate form of the same pair, because rule values may arrive as dates without a time. That is a different type, and it probably takes a different path through the comparison.

For rich text, the risky input is realistic editor output: a base64 data-URI image made with StringUtils.repeat to 20000 characters, and a bold tag whose attributes sit after a CRLF inside the tag. The check is that isContainsRichTextField still finds "printer down" across the markup, ignoring case and tags. A tag-stripping pattern that fails to match across line breaks, or that behaves badly on a long attribute, would leave "b\r\nclass" text behind or miss the phrase. The long image is there to catch that kind of slowness or failure, not just a wrong answer.

For the workflow, I build a HashMultimap of transitions: the start marker to Open, Open to Review, Review back to Open, and Review to Closed. Closed has no entry as a source, which is the case I care about: a terminal state must still get a node. The Open/Review loop makes sure the graph build and the descendant search do not recurse forever. I pass null for the workflow. With a single start target, the helper probably does not need to read the workflow, and I note that in a comment so the null is not taken as an accident. If it does turn out to dereference it, that needs a look.

The assertions follow from the graph. Open has Closed as a descendant through Review, and Closed has no descendant Open, because Closed has no outgoing edges. The new imports are Guava's multimap, commons-lang StringUtils, Joda DateTime and DateTimeZone, Map, and assertTrue and assertFalse. No production code needs to change for these tests.